The precomputed distance-matrix modules fail silently. When a graph-graph distance throws inside a worker thread, for example Tanimoto on graphs without fingerprints, the exception disappears and the matrix is returned with zeros in place of the missing entries. The module then reports statistics as if nothing went wrong. Separately, when such a module is given a precomputed triangular matrix, its values are collected as if the matrix were square, so the unfilled slots show up as extra zeros and skew results such as the minimum. A failed distance should fail the module with an EvalException, and a partial matrix should contribute only its actual entries.

Right now calcDistances creates a fixed thread pool and submits one SingleRowDistInit per graph. It calls shutdown, waits in awaitTermination, and returns the matrix. Each task's Future is thrown away. A RuntimeException raised inside a task is caught by the executor, stored in that discarded future, and never surfaces. The only failure the method handles is InterruptedException, which it logs as a warning before returning a half-filled matrix. values(double[][]) has a second bug. It sizes its output as the square of testData.length, but it fills the array only from the rows that exist. A lower-triangular input such as {}, {1}, {1,1} has three entries, so the array gets nine slots and six of them stay 0.0. Any statistic taken over those values then sees bogus zeros.

For the first problem I will keep every Future that submit returns. After awaitTermination, I call get() on each one, in order. By that point all tasks have finished, so get() returns at once or throws ExecutionException. I unwrap that exception and rethrow it as an EvalException that carries the cause, which means calcDistances now declares throws EvalException. I prefer this to catching exceptions inside SingleRowDistInit and setting a flag. Futures already hold the failure and the cause, and the task class can stay as it is. The interrupted path stays a warning. That behaviour is a separate question, and I am not changing it here.

For values, the array size becomes the sum of the row lengths, computed with Arrays.stream. A square matrix gives the same count as before: three rows of three still give nine values in row-major order. A triangular or otherwise ragged matrix gives exactly its entries, and an empty first row adds nothing. I considered making callers pass only square matrices, but precomputed triangular input is a legitimate case. The loop is already per row, so only the sizing is wrong.

Callers of calcDistances now have to handle or propagate EvalException. Each subclass and run path needs checking, and GGDStatisticsEM is the obvious one. The test should cover both fixes. GGDStatisticsEM running on {{},{1},{1,1}} should report a min of "1.0", not 0.0. Running it with TanimotoGGD on two GraphContainers that have no fingerprint should throw EvalException, where before it returned quietly.